Long-press handling on list rows misbehaves in two ways. A cancelled gesture, such as when a parent starts scrolling, only stops the pending long press if the final coordinates happen to fall outside the row. Also, the stored last touch event can later be recycled or reused by the system, so its data cannot be trusted. Cancelled touches should always stop the long press, and the remembered event should stay valid.

Right now `onItemTouch` stores the incoming `MotionEvent` directly in `lastEvent`. The framework probably recycles or reuses that event object after dispatch, so anything that reads `lastEvent` later, for example when `longPressRunnable` fires, may see different or recycled data. I will keep my own copy with `MotionEvent.obtain(event)` instead. I also have to recycle the copy it replaces, or every touch leaks a pooled event. On the first touch there is no previous copy, so that case needs a null check. The last copy stays alive until the next touch arrives, which I accept.

In the branch that handles actions other than down, the long press is cancelled only when `isWithinBounds` fails against the row grown by the scaled touch slop. An `ACTION_CANCEL` whose coordinates are still inside that area leaves the callback queued, and the long press then fires by mistake. I will treat `ACTION_CANCEL` as a cancel on its own and keep the bounds check for every other action. A test should send a down event, then a cancel inside the bounds, and check that the long press never fires. It should also check that the stored event still holds the original values after the caller recycles its own event.